The material-style input field states (normal, focused, error) in AdditionalPasswordActivity are driven by a helper named ClipboardHelper. That class has nothing to do with the clipboard, and several screens reach the same behaviour under different method names. The input-state styling should come from one clearly named shared UI utility. Each screen should look and behave exactly as it does today.

Right now AdditionalPasswordActivity's showState hands the first password field's title, normal, selected and error views, plus the state int, to ClipboardHelper.showInputState. When password and again don't match, the code sets againErrorTextView to the mismatch string and calls the same helper with 2 on the confirm field's views before returning. The behaviour is fine. The problem is naming. A UI-state routine lives in something called ClipboardHelper, and the sibling screens call what is probably the same routine as showInputState, setInputState or applyInputState. The title hint animations are just as scattered across highlight, activate, showTitleFocused and applyFocusedStyle. I'm routing all of these through CommonUiControl, using updateMaterialEditText for field states and showHintAnimation/hideHintAnimation for titles. I'm not adding more wrappers on top of ClipboardHelper.

In this file the work is small. I import CommonUiControl, drop the unused ClipboardHelper import, swap both calls, and update the javadoc that names the helper. The argument order and the state values stay the same. That includes the literal 2 for the mismatch error, which updateMaterialEditText has to read as the error state just as before. I still need to check that CommonUiControl handles every state value the callers pass. A test should confirm that showState(2) and a mismatched confirm field still show the error view and error text, and that the other states restore the normal and selected views.